The countdown on the Next button in the add-hub screen never stops. After reaching zero it keeps going into negative numbers. It also keeps ticking after the activity is closed, because pending handler messages outlive the screen. The countdown should stop at zero and end cleanly when the activity is destroyed.

Right now, when the handler gets message 1, it writes count onto btNext, decrements it, and posts another message 1 one second later. Nothing checks the value of count, so the loop runs forever and the button shows 0, then -1, and so on. The handler is an anonymous inner instance, and nothing clears its queue. That means delayed messages keep arriving after the activity is gone. They touch views that no longer matter and probably keep the activity reachable until the messages drain.

I'll put the decrement and the reschedule behind a count > 0 check. The tick that shows 0 then becomes the last one. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null) before super, which drops pending ticks and any queued animation message. Whatever starts the countdown probably still needs to reset count before it sends message 1, so I need to check that.

A test should confirm the button ends on "0" with no further messages queued, and that the queue is empty after destroy.